The pool, open water and tests lists all decide whether to reload from one shared "sessions updated" flag in the main activity. Reading that flag probably clears it, so whichever list resumes first takes the update and the others keep showing stale data. Lists also reload on changes that do not concern them. Each list should refresh when its own kind of data changes, and the year overview should refresh on any change. The fragments should also use the standard Fragment lifecycle and accessor names so they read and override clearly.

Today DataTypeFragment is one class that shows pool, open water or tests data depending on the "DataType" argument (0, 1 or 4, judging by openSeries). On resume it asks MainActivity for consumeSessionsUpdated and calls refresh if that is true. YearFragment does exactly the same. Since it is a "consume" call, the first fragment to resume most likely resets the flag. The other tabs then never see the change, and a pool edit is wrongly treated as news for the open water and tests tabs.

I want each fragment to read its own flag. DataTypeFragment picks it from dataType: 1 reads consumeOpenWaterUpdated, 4 reads consumeTestsUpdated, and anything else, including 0, falls back to consumeSessionsUpdated. YearFragment lists every type, so it reads a general consumeDataUpdated. This means MainActivity needs those new consume methods. Whatever code saves or deletes a session needs a look too: it has to set the right type flag and also the general one, or the year view will stop refreshing. Other fragments stay as they are: StileShowFragment keeps consumeCalendarUpdated, PersonalShowFragment keeps consumeStileUpdated, and CalendarFragment keeps consumePendingResultId.

I am also replacing the unclear single-letter overrides (a, d, p, h, g) with onCreate, onCreateView, onActivityCreated, onResume, getActivity and getArguments in all these fragments and in DatePickerFragment. That way the lifecycle hooks clearly match the support Fragment API. A test should save an open water entry and then resume the pool tab, the open water tab and the year tab. Only the open water and year views should reload. Resuming the open water tab a second time should not reload it again.